The rookie welfare view can crash when the server sends a task whose rules list is present but empty. This happens when claiming gold for the continuous watch-video task and when triggering the draw-money claim. An empty rules list should be handled the same way as a missing one: an empty rule name and, for the watch task, 0 gold. No crash.

Right now, in both the continuous watch branch and the draw branch, the code reads the first rule with `rules?.get(0)`. The safe-call only guards against a null list. If the list exists but has no entries, `get(0)` throws an index-out-of-bounds exception inside the click handler. The comments even say the code assumes a non-null list is non-empty. That assumption depends on the server, and nothing in this code enforces it. For the watch task, a null list or a null first rule already gives an empty `ruleName` and a gold of 0 through the elvis fallbacks. I want the empty-list case to reach those same fallbacks.

The smallest fix is to replace `get(0)` with `firstOrNull()` at all three call sites: the watch rule name, the watch gold, and the draw rule name. The existing `?:` defaults then cover all three cases. I could add explicit `isNullOrEmpty` checks or return early, but that would change the behaviour. Today a missing rule still sends the claim with defaults, and I don't want to skip it. I'll update the comments so they no longer describe the old assumption. A test should call both handlers with an empty rules list and check that `UserReceiveGoldBody` gets an empty name, and for the watch task 0 gold, with no exception thrown.